Clean up the level-transition and "level recompleted" dialog code in the medium game activity, and the matching code in the easy and hard activities. Today these use throwaway locals and a nullable intent declared ahead of the branches. The code should read more directly, with no change in behaviour for players.

In PlayGame_MediumActivity, the handler that moves to the next level declares Intent i as null before the if/else-if on level. It then assigns i in each branch: levels below 6 go to the next medium level, and level 6 resets level to 1 and goes to PlayGame_HardActivity. Since i is only used inside each branch, I'll declare it there. That removes the null initial value and any chance of using it unset if neither branch runs. The recomplete dialog stores R.drawable.app_moves_over in a local, recompletebackground, only to pass it straight to setBackgroundDrawableResource, so I'll pass the resource directly.

The same pattern exists in PlayGame_EasyActivity and PlayGame_HardActivity, so I'll apply the same inlining there. In the easy activity, levelCompleteDialog copies its parameter into a redundant final local rating. I'll rename the parameter to rating and drop the copy. In the hard activity, the AdRequest local ab becomes adRequest. None of this should change behaviour, so the checks are that the level transitions, the extras passed with each intent, and the dialog backgrounds still work as before.